The app can hang at launch. If the request that sets the API base URLs fails, or the member id lookup fails (no network, a bad answer), the caller's callback never runs and startup stops there. A launch-ad answer with code 1 but no data also crashes. In all three cases startup should carry on: without the base URL update, with member "0", or with no ad.

In AppRepositoryImpl, the base URL request and fetchMemberId both run inside RxLifeScope().launch with only the success block. The listener is called only at the end of that block, or from the non-success branch that toasts and passes "0". An exception from the request, such as a connection failure or a parse error, leaves the coroutine early, and nothing calls the listener, so whoever is waiting never moves on. I'll use the launch form that also takes an error callback. On failure the base URL path just calls listener(), and fetchMemberId calls listener("0"), which matches what its non-success branch already does. That keeps the fallback next to each call. Wrapping the body in try/catch would also work but adds noise. The launch-ad Retrofit callback uses body.data!! when code is 1. A backend that sends code 1 with no data then throws inside onResponse. I'll read data into a local and call onBean when it is present, otherwise onStart, so that case behaves like any other non-success reply.

Tests should pin down two things. With the backend unreachable, fetchMemberId delivers "0". A server that answers every request with {"code":1} and no data makes loadAds reach onStart instead of crashing. One thing to check: the success path must still call the listener exactly once, and an exception thrown by the listener itself would now also go to the error callback. That could call the listener a second time, which I should keep in mind.